The feed-selection adapter for the widget settings screen no longer lines up with the rest of the code. The view ids it looks up for each row's title and selected icon now come from the shared id holder that the settings activity already uses. The widget data manager is now reached through its single instance, not through a companion. Until the adapter matches, the settings screen cannot build. Bring it in line so the screen builds and keeps working: choosing a feed saves it, moves the check icon, and tells the widget.

At present FeedSelectAdapter's view holder looks up its two child views, feed_name_text_view and feed_selected_icon, through ViewIds. Every call into WidgetDataManager goes through its Companion: the click handler calls saveSelectedFeed, the constructor loads the list with getFeeds, and the bind step calls getSelectedFeed. Around it, FeedSelectActivity is moving to LayoutIds, ColorResources, DeviceUtils and R.string, but it already takes its view ids from ResourceIds3. So the adapter is the odd one out with ViewIds. WidgetDataManager now seems to be a Kotlin object and not a class with a companion, so Java code has to go through INSTANCE. I should still look at its declaration to confirm.

The fix is to use ResourceIds3 for both ids and to swap Companion for INSTANCE at all three call sites. Nothing else moves. The holder is still captured, and its adapter position is read at click time. Saving still comes before notifyDataSetChanged and before broadcastSelection, so the rebind and the widget both see the new choice. The bind step still uses Objects.equals, which accepts a null id. I won't add a shim that keeps Companion alive. That would leave two ways into the manager, and the rest of the code is moving to one. I also need to check that ResourceIds3 really holds both row ids and not just toolbar, root_layout and recycler_view, and I should search for other users of ViewIds or WidgetDataManager.Companion.

A test should open the screen for a given widgetId and check three things. The list should match getFeeds. Only the row whose id equals the stored selection should show the icon. Tapping another row should save that position, move the icon, and send the broadcast with the same widget id.